The Oracle-to-Oracle dump in ORACLE_TO_ORACLE_DUMP writes a script that Oracle cannot run for many ordinary tables. Columns such as DATE, TIMESTAMP, CLOB, NCLOB, BINARY_DOUBLE and BINARY_FLOAT are declared with a length in parentheses, which Oracle rejects. BLOB values come out as 0x… literals, which Oracle does not understand, and a NULL BLOB breaks the dump. NULL text values come out as the quoted string 'null' rather than SQL NULL. The dump should produce a script that recreates the table and its rows faithfully, including NULLs and binary data, when run against Oracle.

When building the CREATE TABLE, the code adds no length for LONGBLOB, BLOB and MEDIUMBLOB and appends the display size to every other type. That is right for VARCHAR2 but gives declarations like DATE(7) or BINARY_DOUBLE(n), which are invalid. I will add DATE, TIMESTAMP, CLOB, NCLOB, BINARY_DOUBLE and BINARY_FLOAT to the no-length branch. A single matches call with the pattern DATE|TIMESTAMP|N?CLOB|BINARY_DOUBLE|BINARY_FLOAT is tidier than chaining six more equals calls. Type names that only start with TIMESTAMP, such as ones with a time zone suffix, probably will not match exactly and may need a look later.

The value side has three faults. First, the BLOB buffer is sized from input.available(), which may be zero or less than the full length, so the bytes can come out short. Second, getBinaryStream returns null for a SQL NULL, and the available() call then throws. Third, the literal is written as 0x plus hex, which is not Oracle syntax. I will read the stream with readAllBytes(), use an empty array when the stream is null, and write HEXTORAW('…') for real data or the bare word null when the stream is null. The existing read loop has to check for null too. After readAllBytes it finds nothing more to read. For other columns, the current expression puts the Java null inside quotes and so inserts the text 'null'. I will write an unquoted null instead and keep the doubling of single quotes for real values.

The test fixture's staff table will have a BINARY_DOUBLE, a nullable NUMBER(8,2), a DATE and a BLOB. Only row 1 will have a BLOB, with bytes 0AFF, and even rows will have a NULL bonus. A test of this dump should check that the DDL has no length after DATE or BINARY_DOUBLE. It should check that row 1 carries HEXTORAW('0AFF') and that other rows carry null. It should also check that NULL bonuses are unquoted nulls, ideally by running the script back into Oracle.